The effects screen's code has a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups, and the support-email intent is built from hand-typed action and extra strings. It also has a bitmap field assigned twice in a row, and the alpha handler declares a throwaway local in every mode branch. The same kind of clutter shows up in the other activities and drawing views. I want it tidied so the code says what it does more directly. The app's behaviour must stay exactly the same: same dialogs, same email intent, same scaling, same alpha values.

The exit dialog looks up both its buttons with casts to Button, and the blur-failed error dialog does the same for its negative button. In the exit dialog, the result of one lookup is then stored in a variable typed as View. The negative button is cast to Button only so that setOnClickListener or setVisibility can be called on it, and both of those methods belong to View. Since findViewById is generic, it already returns the type the context asks for. These casts add nothing, and the one going into a View variable is simply misleading. Dropping them changes no behaviour, because every call made on those results is defined on View.

The support-email flow builds its Intent with the literal strings "android.intent.action.SENDTO", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The framework has named constants for each of these on Intent, with the same string values. Using ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keeps the intent identical while removing the risk of a typo. It also makes the mailto handling easier to grep for. The bare "mailto:" data and the existing comment about the catch for devices without a mail app stay as they are.

In refreshEffects, currentBitmap is first set to the incoming bitmap and then immediately overwritten with the result of BitmapScaler.scaleToFit(currentBitmap, …). I can pass bitmap straight into scaleToFit and assign once. The one edge case is scaleToFit throwing partway through. Today currentBitmap would already hold the unscaled bitmap at that point; afterwards it would keep its previous value. It takes an ErrorReporter, so it probably handles failures itself and returns, but I still need a look at it to confirm nothing relies on that intermediate state.

applyAlpha repeats "int value = alphaOffset + alpha" in every branch before calling setAlpha. Inlining the sum is safe, but I have to watch the overload. The local was an int, and the inlined expression alphaOffset + alpha is also of type int, so the same setAlpha overload is picked on effectView and eraserView. If I ever turned it into a float, it would silently switch to View.setAlpha(float), whose range is different. So I keep the expression as a plain int sum. The branch structure stays the same: the Erase and BlurErase checks live in a separate if after the first chain, and Erase still hides effectView while setting eraserView's alpha.

The same style of cleanup belongs in the other activities and custom views so the codebase is consistent. In the share screen, fully qualified android.net.Uri becomes the imported Uri, a shadowing local copy of imageUri goes away, and a redundant toString() on a resource string is dropped. The now-unused ViewGroup import is removed. In the gallery, a cast on the banner container and a float cast on widthPixels are dropped. The drawing views need the same treatment: throwaway shadow-alpha locals set to 255, a duplicated setAntiAlias call, an extra redo index local, and a pointless int cast on getHeight. The raw 0xFF00FF00 colours become Color.GREEN, which is the same value but needs the Color import. Each of these is purely local, but I need to check that no removed import is still referenced elsewhere in its file.

A test should show that nothing observable moved. For the support email, the launched intent should have action SENDTO, data "mailto:", and the same email, subject and text extras as before. For each mode, applyAlpha should leave the expected view visible or gone with alpha equal to alphaOffset plus the slider value. refreshEffects should leave effectView showing the scaled bitmap. Both dialogs should still hide or wire the negative button as they do now.